Events posted by one screen or manager often never reach the code listening for them, because the app publishes and subscribes through several separate bus objects. Album subscribe and unsubscribe notifications should reliably reach every listener. All app events should travel over one shared bus.

AlbumCollectViewModel posts code 5 with an RxMessage of (optType, albumId) through MessageHub.EventBus. Other classes use their own buses. AlbumPlayerViewModel listens on MessageHub.EventBus, while AlbumSubscriptionManager posts code 6 through utils.rx.RxBus. The player activities listen for code 12 on utils.bus.RxBus, and SchemeAgreementActivity posts it through utils.rx.RxBus. These are probably separate instances, so a post on one never reaches a subscriber on another. I want a single utils.EventBus wrapping rxcore's RxBus. Every caller posts and subscribes through it, including this view model's code 5 post. That is better than keeping MessageHub and pointing it at a shared instance, because one name leaves no second path to drift apart.

This file only needs its import and the post call switched. The message itself stays the same RxMessage carrying optType and albumId. The bus matches subscribers by requested class, and listeners ask for RxMessage, so every post must send an RxMessage. That is why UserManager's code 8 now sends EventBus.EMPTY instead of EventData.DEFAULT. Whoever subscribes to code 5 still needs a look, to make sure it also uses the shared bus. The old bus classes can go once nothing imports them. A test should check that this view model's code 5 post reaches a subscriber asking for RxMessage on the shared bus.